The perfect-dialog binding's view fields are named backwards: the field called titleView actually holds the confirm button, and confirmView is probably the title. This misleads anyone reading the fragment code. Each field should carry a name that reflects the view it really holds.

The binding constructor assigns its views by position after the RecyclerView. The second view lands in titleView and the third in confirmView. CommentsPerfectDialogFragment puts the confirm click listener (onConfirmClicked) and the clickable and enabled toggling on titleView, so that field is really the OK button. The third view is then probably the title. Nothing is miswired at runtime. The names are simply wrong, which makes the fragment read as if it enables and clicks the title. I will rename the fields and constructor parameters to tvOK and tvTiTile, probably matching the layout ids. The odd spelling of tvTiTile is unclear, but I keep it as is.

I won't swap the parameter order instead. The constructor contract says the subclass passes views in this order, so reordering would silently exchange the two views. Keeping the order and changing only the names leaves that wiring intact. The three fragment references move to tvOK. The binding implementation subclass and any other user of titleView or confirmView still need a look. A test should confirm that the OK view becomes enabled only when no item is left unselected, and that clicking it triggers onConfirmClicked.